Opening the tab switcher can crash or show screenshots against the wrong tabs when some tabs were opened without going through the switcher. Each open tab's screenshot should appear at that tab's own position, and the switcher should open reliably however the tabs were created.

When the switcher opens, the current tab's screenshot is stored in listScresnhots at the tab's index in allWebViewContent. If the slot at that index holds null, the present code calls add(index, bitmap), which inserts and shifts every later screenshot out of line with its tab instead of filling the slot. When the list is shorter than the index, it also calls add(index, bitmap), and that throws IndexOutOfBoundsException as soon as index is greater than the size. That can happen when several tabs are opened without the switcher and so never get an entry.

I'll first pad the list with null until it is as long as allWebViewContent, then set the entry at index. That one path covers the empty slot, the replacement and the missing entry, with no shifting. The switcher must then cope with null entries, so WebMultipleWindow still needs a look, and so does whatever trims the list when tabs close. A test should open several tabs without the switcher, then open the switcher from a later one, and check there is no crash and that each bitmap lines up with its tab.